Reading a styled view's XML attributes goes through a grab-bag utility class that re-wraps plain TypedArray getters. It also offers several differently named helpers (runAndRecycle, useAndRecycle, useTypedArray) for the same "run this, then recycle the array" job. This hides simple framework calls behind indirection, makes it hard to tell which defaults apply, and invites drift between the duplicates. Attribute parsing in the text view, and in the other views and parsers that use these helpers, should read the TypedArray directly. Every site should share one well-defined recycle helper that also recycles when parsing throws.

Today the text view's attribute parsing reads almost every value through static helpers on ChannelRegistrar. The text appearance id comes from getResourceId(array, 0). Stroke width and the underline thickness, dash length and gap come from getDimension. The gradient direction, stroke cap, underline mode and gravity come from getInt, and the underline offset comes from getDimensionPixelSize. The referenced text appearance is parsed through runAndRecycle with a LambdaDispatcher before applyAttributes runs on the view's own array. Each helper takes the array as its first argument, so each is probably a thin wrapper over the matching TypedArray method. I need to check that no wrapper changes a default or does extra work before I swap it out.

The trouble is that ChannelRegistrar has become a dumping ground. The same class handles listeners, lifecycle scopes, view lifecycle owners and TypedArray access. It also carries runAndRecycle, useAndRecycle and useTypedArray, which seem to do the same job. A reader of this view cannot see from the call site which default a getter falls back to. The resource-id helper, for example, takes no default at all. I want the attribute reads to say exactly what they do: array.getResourceId(0, 0), array.getDimension(6, strokeText.width), array.getInt(4, ordinal) and so on. Then the fallback is visible right where the value is used.

I could keep the wrappers and only rename them, but they add nothing over the framework API, and the direct calls are just as short. The one helper worth keeping is the scoped recycle. Its job is real: it runs a block and recycles the array in a finally. So I keep a single useTypedArray, a top-level Kotlin function in blueprint.extension. The file keeps the JVM name ChannelRegistrar as a multifile class, so Java callers still reach it as ChannelRegistrar.useTypedArray, and Kotlin callers import the function directly. The text appearance path moves from runAndRecycle to that function. The view's own array keeps its existing try/finally around applyAttributes.

Behaviour I must keep: the appearance array is parsed first, and applyAttributes then layers the view's own values on top. Colours and booleans are still taken only when hasValue is true. The dash effect is still built twice, with intervals {length, length+gap}. The gravity still ORs in 0x10. The enum lookups still index values() with whatever integer getInt returns, and I am not changing that indexing here. A textAppearance of 0 must still skip the appearance step, and that holds because I pass 0 as the explicit default to getResourceId.

Other callers need the same treatment, or the old names linger. TimePickerCallback reads resource ids and pixel sizes through the wrappers. DispatchLambda uses getIntOrDefault for the scale mode with -1 as the default. MusicStyleTask uses useAndRecycle. BlueprintImageView and ShareImageSupplier call useTypedArray through the class name. SplashFragmentAction uses addListener with a trailing mask argument, scopeOf and viewLifecycleOwner, which probably want clearer names or direct calls too. I should search the project for any other users before dropping the old helpers.

A test should pin down several things. Inflating the text view with a text appearance plus overriding view attributes should give the override values for stroke width, underline offset, dash length and gap, and gravity. Gravity should always include the vertical-centre bit. With no text appearance set, the view's own values should still apply. For useTypedArray, a test should check that the array is recycled both after a normal return and when the block throws, and that the block's result is returned unchanged.